On the code tab the one-time key's outputs are crossed. The scannable code image should encode only the bare 20-digit key, and the number under it should show the digits in the groups that the key's format defines, for example "4,4,4,4". Checkout scanners read the image and people read the number, so each must carry the right form.

Right now observeViewModels sends oneTimeKeyViewModel.getOneTimeKey() to ResultHandler case 0 and getRing() to StatusHandler case 1. From how those cases use their values, ResultHandler 0 probably renders the code images from TordeLorState.oneTimeKey, and StatusHandler 1 probably writes the barcodeText number. That means each stream ends up at the wrong one. The image gets the form with gaps and the text gets the raw digits, or the reverse. The handlers themselves seem fine. What is wrong is the pairing of streams to handlers. I'll swap the two subscriptions so getRing goes to ResultHandler 0 and getOneTimeKey goes to StatusHandler 1. I'll also leave a comment saying which form feeds which output. I don't want to edit the switch cases inside the handlers. ResultHandler and StatusHandler are shared with other observations (the status, countdown and errorStateView ones), and changing them risks side effects there.

A test has to check three things. The scanned image decodes to exactly 20 digits. The text equals those same digits split as 4, 4, 4, then the rest, with two spaces between groups. After the key's 300-second validity runs out, a new and different key is issued, and both outputs still agree with each other. A refused issue, for instance when the pay method is a credit card, also needs a check. The card should show the server's reason and the "0000 0000 0000 0000" number, and no image should scan.